The weather cache freshness checks call DateTimeUtil.diffOfDateTime and DateTimeUtil.sameOfDateTime with bare numeric modes (2 and 3). Even the comments beside them can only say "mode 2" or "mode 3", so a reader cannot tell what unit the freshness window uses without opening DateTimeUtil. I want these checks to read plainly as hour-based for current and hourly data and day-based for daily data, with no change in how long cached weather stays fresh.

In the cache-loading branch of WeatherUtil, "Weather_Now" and "Weather_Hourly" entries count as fresh when diffOfDateTime(date, new Date(), 2) is below 1. Any other cache name, which is the daily forecast, counts as fresh when sameOfDateTime(date, new Date(), 3) holds. A null saved date makes the entry stale in all three branches. The modes are magic numbers, and the comments repeat them instead of explaining them. Judging by the context, 2 probably selects an hour difference and 3 a same-day comparison. I plan to refer to named constants on DateTimeUtil, DIFF_HOUR and DIFF_DAY. Before that I need to confirm in DateTimeUtil that these constants exist and equal 2 and 3. If they are missing, I add them there with exactly those values. Otherwise the behavior silently changes.

I prefer constants on DateTimeUtil over local constants in WeatherUtil or an enum. That keeps the meaning next to the code that interprets the mode. The int signature stays as it is, so other callers need no changes. I also rewrite the comments in terms of the names and keep the "< 1" threshold exactly as it is. Other callers that still pass raw numbers could be checked later, but they are outside this change. A test should pin behavior that must not change: a Weather_Now or Weather_Hourly entry saved just now is fresh and one saved well over an hour ago is stale. A daily entry saved earlier the same day is fresh and one from the previous day is stale. A null saved date stays stale in every branch.